The credential code still types its callbacks, requests and options against placeholder types such as DeviceKeyListener, CharterTerms and DiveSite, and uses Box for null checks. It should use the real androidx.credentials types and the app's shared assertion helper. Then the controller, fallback and bridge can exchange the same callback with the Credential Manager library without adapters.

GetCredentialController has a mutable callback field typed as auth.DeviceKeyListener, set after construction along with the executor and cancellation signal. Its constructor null-checks the context through checks.Box. The fallback and VoidResultBridge are already moving to CredentialManagerCallback. The controller's field has to match, because the fallback retries with the original callback passed to its constructor, so the field type has to agree with what it hands over. I retype the field to androidx.credentials.CredentialManagerCallback and swap Box.checkNotNull for app.util.Assertions.checkNotNull. The behaviour stays the same: the same "context" message, and the ResultHandler is still bound to the main looper. I prefer this to keeping DeviceKeyListener as a wrapper, since that would leave two listener types for one role.

Any other code that assigns controller.callback or still imports auth.DeviceKeyListener or checks.Box needs a look. A test should pin down that a null context still throws with "context". It should also check that a callback set on the controller reaches the fallback unchanged.